The upcoming-events screen is hard to read because many names do not say what they hold. The preference value read on resume is called as if it were about favourites. The editor has a numbered name. The task's constructor takes a Context but calls it a fragment. Its boolean is just "flag", though it means "this is a refresh". The JSON tag constants are misnamed: the one for "Place" is called "live", and the one for "LiveFlag" is called "live time". I want names that match their meaning, in line with the same cleanup in the other fragments and the main activity. Behaviour must not change at all.

On resume, the fragment reads UPCOMINGFLAG from the shared preferences, with "00" as the default. If the value is "11", it writes "00" back with commit() before it starts a new UpcomingTask with true as the second argument. That ordering means one tab tap causes exactly one reload. The logic is fine. The names are not: up_fevflag, edit1, a constructor parameter called upcomingFragment that is really a Context, and a field called flag that records whether this run is a refresh. The tag constants are worse, because they actively mislead. TAG_LIVE holds "Place" and TAG_LIVETIME holds "LiveFlag", so anyone reading the parsing loop would assume it stores live-stream data.

My plan is to rename only and leave the logic alone. The local preference value becomes flag and the editor becomes edit. These match the names used in the lyrics fragment's onResume and in the tab handlers of the main activity. The constructor takes context and refresh, and the field becomes refresh. I considered renaming only the field and keeping the parameter named flag, but the constructor is clearer if the parameter and the field share a name. The tag constants become TAG_PLACE and TAG_LIVEFLAG so they mirror their JSON keys, as TAG_EVENTTZ and TAG_ENDDATETIME already do.

The constructor rename needs care. A parameter named context shadows the field, so the assignment has to be this.context = context, or the field is never set. The same goes for this.refresh. I also need to change every read of the old flag field inside the task, probably in onPreExecute or onPostExecute where it decides between a progress dialog and a silent reload. Otherwise it will not compile.

The string values of the constants stay the same. The row maps therefore keep "Place" and "LiveFlag" as keys, and any adapter or detail screen that reads those keys by literal string keeps working. Anything that refers to UpcomingTask.TAG_LIVE or TAG_LIVETIME by name, probably the list adapter or a detail view, has to switch to the new names. I still need to search the project for that. The preference keys and values ("11", "00") do not change either, so the main activity's tab handler, which writes "11", still triggers the reload.

Since nothing should behave differently, a test should fix the existing behaviour in place. Setting UPCOMINGFLAG to "11" and resuming should start exactly one refresh and leave the value at "00". A missing value or "00" should start nothing. After parsing a sample response, each row should still carry "Place" and "LiveFlag" entries with the same values as before. If the project builds cleanly after these renames, that also confirms no stale references are left.